The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package namespace, while the product is now GalMenix. Move the codebase to `pacs.app.galmenix.com` so package names match the brand. Behaviour should stay exactly the same.

This feedback activity, `HHOrderFeedbackAct`, declares itself in `pacs.app.hhmedic.com.conslulation.reply.feedback`. It imports `R`, the generated `ActivityHhconsulationFeedbackBinding`, the `HHCreateEvent` types and `HHBindActivity` from the same old root. The rename has to be done across the whole project at once. An import only compiles if it names the package the class actually declares, and that holds for the Kotlin files too. I am changing only the root segment and keeping the rest of the path, including the existing `conslulation` spelling and the HH class prefixes. Fixing those as well would make the change much larger and harder to review.

Other things probably tie into the namespace and need a look. These include the Gradle namespace or applicationId, which decides where `R` and the databinding classes are generated. They also include manifest activity names, ProGuard rules, layout XML that names custom views by full class name, and any reflection or serialized class names. Whether the applicationId itself changes affects installed users, so I need to check that. A clean build plus launching this activity and a few others is enough to show nothing broke.